The rider's passed tracks can't be shown on the map today. MapCameraController.addSweptPath expects to attach a swept path to an overlay on the map engine, but the map context has no such overlay for it to find. A path's passes never get laid out or drawn. Every map should own an overlay that holds its swept paths. Paths that are added to it should put their passes onto the map's marker layer and refresh whenever the map is invalidated.

MapContext2 builds its layers in a fixed order in the constructor: the annotation layers, labelLayer, soldaVoLabelLayer, then markerLayer, overlayLayer and scaleBarOverlay. It registers listeners on inputHandler in a similar order. The SweptPath class reaches its overlay through holder?.component as? SweptPathOverlay and then uses overlay.engine.markerLayer. So the overlay needs the engine reference and has to exist on every MapContext2. SweptPathOverlay takes the engine in its constructor and extends InputHandler. I give MapContext2 a public final sweptPathOverlay field, created with this.

The overlay draws nothing and consumes no touches. Its onDraw and dispatchEvent are no-ops, and dispatchEvent returns false. I still register it with inputHandler, like its neighbours. That way it is treated as a layer and probably takes part in attach and unload. I put it just before markerLayer, both in construction and in the listener order. It sits conceptually under the markers it feeds, and this keeps the ordering of the existing layers unchanged. Another option is to have each path draw its own geometry in onDraw. But SweptPath already produces Marker objects with an icon and zoom range, so reusing the marker layer avoids a second rendering path.

One edge case needs care. refresh() returns early while the holder is unset, so a path filled before it is added shows nothing until it is attached and invalidated. This probably still needs checking in addSweptPath. A test should pin down three things. After constructing MapContext2, sweptPathOverlay is non-null and its engine is that context. Invalidating the overlay lays out one marker per pass on markerLayer. Setting visible to false or iconId to 0 clears those markers.